The truck list code spells out the fully qualified com.pritatec.truck.model.TruckInfo everywhere it uses the truck model: in the order click listener, TruckListAdapter and TruckInfoAdapter. That makes these classes noisy and harder to read. Refer to the type by its simple name instead, with no change in behaviour.

OrderClickListener holds a TruckListAdapter and a truck, and submits an order for that truck against the cargo held in the session. Its field and constructor both spell the type as com.pritatec.truck.model.TruckInfo even though the file already imports other model classes like CargoInfo. I don't see a name clash with the simple name that would call for qualification, though I should check that no other TruckInfo in scope collides before relying on an import. The fix is to add an import for com.pritatec.truck.model.TruckInfo and use TruckInfo in the field and the constructor.

This is a readability cleanup only, so nothing compiles differently. I'll do the same in TruckListAdapter and TruckInfoAdapter: their list fields, constructors and the local variable in the binding code. That keeps the three classes consistent. No new test is needed. Compiling and running the existing order and list behaviour should confirm the truck passed to the listener and adapters is unchanged.